This file imports CollectionUtils and ViewUtils from a placeholder "unnamed" package instead of their real homes. Those homes are com.huawei.reader.utils.base and com.huawei.reader.hrwidget.utils. The imports should point at the real shared utility classes so the code resolves against the project's actual libraries and matches the other listen-module files.

Right now this file pulls CollectionUtils and ViewUtils from the "unnamed" package, alongside many other unnamed imports like ArtistInfoUtils, SafeClickListener and StringUtils4. The real utilities live at com.huawei.reader.utils.base.CollectionUtils and com.huawei.reader.hrwidget.utils.ViewUtils. Many sibling adapters, fragments and helpers across the module are being pointed at those same packages. Some of them also move Logger and AppContext to com.huawei.hvi.ability. I'll swap just these two imports here, in place, and leave the other unnamed imports alone. They aren't part of this sweep, and I don't want to guess their real packages.

The call sites stay untouched, so the method signatures the file uses still need a check against the real classes. That means the CollectionUtils helpers for empty and size checks, and the ViewUtils visibility setters. If they match, there is no behavioural change. Compiling the module is the real test, plus a quick look at the list rendering to confirm nothing shifted.